Two login-screen bugs need fixing. When a push arrives while the login screen is already open, its data (the push marker and receive time) is lost: after logging in, the next screen never learns a push came in. And after the app has been closed, opening it again shows no login screen; it closes at once. Both should behave normally.

In LoginActivity, onNewIntent calls readPushIntent, but getIntent() still returns the intent that first launched the screen. So the push extras "pushTag" and "receiveTime" are never seen when the user logs in. Calling setIntent(intent) before readPushIntent fixes this. MessageReciverActivity has the same flaw, since its routeToTarget probably reads getIntent() too, so it gets the same one-line fix. The relaunch bug comes from the guard in onCreate. It builds the screen only if sFirstCreate is set, or if the CLOSE_ACTIVITY extra is explicitly false, and that extra defaults to true. After exitApp, sFirstCreate is probably cleared and survives in the static field, so a plain launch fails the guard and the activity finishes itself.

Rather than reset the static flag in several exit paths, I'll add a third condition: MyApplication.activityCount <= 1. That means no other screen of the app is alive besides this one, which is probably how the count works, though I still need to check where it goes up and down. Tests should check two things. First, a push sent through newIntent reaches the splash intent at login. Second, a fresh LoginActivity is not finishing after an earlier one ran exitApp and was destroyed. That second test must reset activityCount first, so activities left over from earlier tests don't skew it.